The list builders end in a method called `build2()`, including `ProductListPageBuilder` and `EntityListBuilder`. The odd name is confusing and does not match what callers expect from a builder. The final step should simply be `build()` across all `BaseListBuilder` subclasses, so call sites read naturally.

Today `ProductListPageBuilder.build2()` calls `super.build2()` to get a `ProductListPage`. It then copies `categoryIds`, `exhibitorIds` and `trademarkIds` onto it, handing the arrays over without copying. `EntityListBuilder.build2()` follows the same pattern. Its superclass creates the fragment first, and it then throws `IllegalArgumentException` if `entityId` or `entityType` is null. The unclear "2" suffix is probably inherited from `BaseListBuilder`, so the rename has to start there. Every override has to follow, with its `super` call.

I'm renaming rather than adding a `build()` alias that forwards to `build2()`. Keeping both names would leave two entry points and let subclasses override the wrong one. Behaviour stays identical; only the name changes. That includes the uncopied arrays and the late null check. Doc comments that mention build2 also need updating, here and in `EntityListBuilder`. Call sites in files not shown here still need a search for remaining `build2` references. Tests should check that `build()` still returns a page carrying the set ids. They should also check that `EntityListBuilder.build()` still throws when `entityId` or `entityType` is missing.